When saving artifact data, a failed database write is silently lost. If inserting, updating or deleting an artifact row throws, the artifact's pending operation is cleared anyway. A deleted artifact also leaves the pending collection before its delete is even tried. The next save therefore has nothing to retry, and memory and the database drift apart until restart or rollback. Writes that throw should stay pending, and deleted artifacts should stay in the collection, so a later save tries again. Writes that complete should behave as they do now.

Right now the save loop's DELETE branch calls `it.remove()` first and only then calls `deleteArtifactBean`. The entry is gone from the caller's collection whatever the delete does. `addArtifactBean`, `updateArtifactBean` and `deleteArtifactBean` all reset the operator type to `OperateType.NONE` in a `finally` block. The comments say so outright: a failed add is not retried. So an exception from the DAO is logged and then forgotten. The bean looks clean, and for deletes it is no longer tracked at all.

I want the reset to depend on the DAO call completing. I'll move `setOperatorType(OperateType.NONE)` into the `try`, directly after the DAO call, and drop the `finally`. For update and delete I'll store the returned row count in a local first. The reset then happens before the existing `1 != result` check, and a call that returns but matches zero rows or several rows is still reset and still returns false, as today. Only the thrown case changes: the bean keeps ADD, UPDATE or DELETE. In the loop I'll call `deleteArtifactBean` first and remove the entry only if the bean's type is no longer DELETE.

I could key the removal on the boolean that `deleteArtifactBean` returns, but false covers both a thrown exception and a zero-row result. The operator type tells those apart, since it stays DELETE only when the DAO threw. One effect to keep in mind is that a write that keeps throwing is retried and logged on every save.

The same always-reset pattern runs through the sibling providers: WakeUpMarkProvider, TGameGlobalDataProvider, CardDataProvider and AccessoryPieceDataProvider. The loops that read `curType` before `savePojo` need the extra check on the type after the save. Other providers probably need the same treatment and still need a look.

Tests should pin down four cases. A DAO that throws on add or update leaves the bean's type unchanged. A delete that throws leaves the bean in the collection with DELETE. A successful delete removes it and sets NONE. An update or delete that affects zero rows returns false and sets NONE.